Changing the avatar from the profile screen needs to work end to end, the way a user does it on a phone. The user picks a photo from the gallery, confirms the choice, crops it to a square, and sees the new avatar uploaded and marked as under review. Today's test does not open the gallery or the crop screen at all. It hands the profile a made-up picker result, so a break in the real pick-and-crop path would go unnoticed. The profile's picker settings, and the session runner's setup, may also need adjusting so this path behaves as it does on a phone.

Right now j31_avatarPickedOnTheProfileIsUploadedAndSaved grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and CAMERA up front. It taps layoutAvatar, takes the next started activity from the shadow, and feeds it a PictureSelector.putIntentResult holding a LocalMedia. That LocalMedia is already flagged as cut and points at a temp file of three bytes. The test then checks that the stored avatar URL serves those same bytes. Nothing on the picker's or crop screen's side is exercised. The test would still pass if the gallery never listed a photo, the done button did nothing, or the crop never produced output.

I want the test to walk the real screens instead. It seeds photos through JobTest.photos() and opens the picker via startedForResult(). It waits until picture_recycler has more than one child, because the first tile is the camera and the photos come after it. It ticks btnCheck on child 1 and taps picture_right. Then it expects a crop activity, clicks menu_crop, and hands back both the crop and the picker. The menu item is probably not ready at once, so the click goes inside waitFor.

The crop screen really decodes and crops a bitmap. Under Robolectric's default graphics that probably yields nothing usable, so the test runs with GraphicsMode NATIVE. RunApp.Session needs the same mode so manual sessions crop like a phone. The cropped file no longer equals any bytes I control, so I drop the byte-for-byte URL check. I keep the wait for an "/oss/image/" avatar in the users row for 1001, and I add that tvAvatarVerifyStatus is shown (the under-review marker beside the new avatar). The old permission grant and the PictureSelector and LocalMedia imports go. I still need to check whether JobTest.photos() covers the media permissions, or whether the picker asks for them itself.

In UserInfoActivity, both goSelectPics calls change their third argument from 0 to 1. The first is the 1:1 crop call; the second passes 3 and 0 before it and true after it. What that argument controls is unclear from the call sites alone, and I need to check the helper before relying on it. The test is what pins down the outcome: a real photo picked, a square crop confirmed, an upload stored, and the review status visible.